The response handlers that implement ApiResponseProcessor name the first two parameters of process inconsistently. Some use z and jSONObject, others use successFlow, isSuccess or isOfflineMode, so it is unclear what the boolean means. The flag should carry one meaning, a cached answer, and one name everywhere, so readers and maintainers stop misreading it.

In NomineesResponseHandler, process takes a boolean z and a JSONObject jSONObject. When z is false it resets ss.nominateHeader.nominateDetail and refills it from the "dtl" array. Either way it then passes z to listener.onFinishProcess. The name z says nothing. Sibling handlers call the same flag successFlow, isSuccess or isOfflineMode, and those names suggest opposite meanings for the same value. HomeModuleProcessor skips parsing when the flag is true and explains that as offline mode, which is how every handler that checks it treats it. Renaming it cached everywhere, and calling the response answer where it was jSONObject, makes the condition !cached read correctly: parse only a fresh answer.

This is a rename only. No control flow, JSON keys or error handling change, and comments that mention the old meaning should be reworded to match. Anything else that implements ApiResponseProcessor, and the interface declaration itself, probably need the same names and still need a look. No new test is really needed. Existing behaviour, clearing and refilling when not cached and passing the flag through unchanged, should stay green.